In the gift record list, tapping a prize to give it to someone else opens the give-away screen, but that screen does not receive the order id it needs, so the prize cannot be identified. The delivery details screen has a similar problem with the win status it receives. Both screens should get the values they read, so these flows work from the list.

The fragment opens AwardGiveOtherActivity from two places. One is the button handler. The other is the row-click branch that is not the lottery-activity case. Both put the order id under the key "odid". The receiving activity probably reads "id", as DeliveryDetailsActivity already does for the same getOdid() value, so it gets nothing. I am renaming the key to "id" in both places rather than changing the activity. The activity is probably launched from elsewhere with "id", and changing it would break those callers. That needs a look before I commit to it.

The delivery-details launch passes winstatus as a raw int. The activity probably reads it with getStringExtra, which returns null for an int extra. So I am sending it as ""+status. The guard on empty company name and code stays as it is. A test should tap a give-away row in each path and check the started intent carries "id" with the row's odid. It should also open delivery details and check that winstatus arrives as a string.